Several view models in the user interface module announce data-binding property changes with hard-coded integer IDs instead of the generated binding identifiers. These numbers depend on the set of bindable properties across the module, so adding or renaming any bindable property can silently shift them. The UI then refreshes the wrong property, or none, without any compile error. In NoConnectionsViewModel, the spinner status description should refresh reliably whenever the connection state changes, and every affected view model should keep working as bindable properties are added or renamed.

NoConnectionsViewModel updates connectionStatus and the spinner status in several places: on an error state, on a successful connection, while connecting, and when a reconnect starts. Each time it calls notifyPropertyChanged(142) so the bound spinner description re-reads. The 142 stands for the generated binding ID of spinnerStatusDescription, but nothing ties the literal to that property. The binding compiler assigns these IDs from the module's bindable names, so they can move whenever one is added or renamed. Other view models carry comments warning about exactly this.

The fix is to import the module's generated BR class and pass BR.spinnerStatusDescription. That reference is checked at compile time and always follows the current numbering. One alternative is to keep the literals and document them, which the existing comments already try to do, and it is still fragile. Another is notifyChange(), which refreshes every binding and hides which property really changed. The BR constant fixes the problem with no change in behaviour.

This applies across the module. MetricItemViewModel, FdaWarningViewModel, DataCollectionViewModel, GenericErrorViewModel, MetricsViewModel, ProgramListClosedViewModelBase, SingleFragmentToolbarActivityViewModel and BluetoothAdapterViewModel all use literals the same way. Each BR name has to match its getter's bindable name. For example, isOptOutDisabled probably maps to BR.optOutDisabled because of the "is" prefix, and a wrong name simply fails to compile. A test should confirm that a connection state change notifies observers with BR.spinnerStatusDescription.